SellFragment, and sibling fragments, reach the event bus, navigation and LiveData through cryptic one- and two-letter calls such as qb.b_2.d(...).e(...), t6.a_2.b(this).s0(), f() and q(...). Nobody can tell what they do without digging. Each call should read as the plain library operation it performs, with the same behaviour, so the screens are easy to maintain.

Two parts of SellFragment need this. In the page-change callback, for position > 0, it reads the sell data's current value with f(), takes its tab-select progress holder and sets it to 1 - position with q(...). In observeEvents it subscribes to the "shelvesSuccess" event and, on true, pops back with t6.a_2.b(this).s0(). From how they are used, these are LiveData getValue/setValue, a LiveEventBus get/observe and NavHostFragment.findNavController(...).navigateUp(). I call those APIs directly instead of adding local wrappers, because wrappers would only rename the opacity. The null case stays as it is: the progress update is skipped while sell data has not loaded.

The same treatment has to reach the other fragments that use these helpers: AddLocationFragment, PhoneLoginFragment, OldReplaceManagerFragment and probably more. There the imports change too. The early return inside the event lambda still uses the @e label, which is tied to the old call name, so it needs a look. A test should check that a true "shelvesSuccess" navigates up, false does nothing, and progress is set only when position > 0.